Every Mt3 constructor (file name, File, URL, InputStream) passes 4096 as the second argument to load. That default no longer fits what load expects for Mt3 data. The convenience constructors should use a consistent, correct default of 2048.

Each of the four Mt3 constructors (String name, File, URL, InputStream) delegates straight to load with the source and a hard-coded 4096. I don't know exactly what that second parameter means inside load, probably a capacity or buffer size. Whatever it is, the default the convenience constructors supply is the wrong one, and it sits as a literal in four separate places. I'm changing all four to 2048 together so that no construction path behaves differently from the others.

I'm keeping the literals rather than pulling out a shared constant. That keeps the change narrow and matches the current style. Other files probably change alongside this, so I still need to check how load and any callers use that value and whether anything depends on 4096. A test should build an Mt3 from each source type and confirm that each loads the same data correctly under the new default.